The analytics constants are a mess. Some screens refer to the same parameter under different names: the OTP screen uses PARAM_USER_ID where the avatar screen uses userIdParam, and event names mix an EVENT_ prefix with plain camelCase. Anyone adding tracking has to guess which constant is canonical, and it is easy to log one event under two keys. The analytics and app constants should follow a single naming convention that every screen shares, including the login and OTP verification flow. Behaviour stays the same: same events, same bundles, same navigation.

The OTP verification screen logs several analytics events. Changing the number, resending the OTP, opening customer support, verifying the OTP and completing login each build a Bundle and pass it to logEvent. The keys come from AnalyticsEvents with names like PARAM_MOBILE, PARAM_DIALING_CODE, PARAM_FIRST_NAME and PARAM_USER_ID. The event names are EVENT_CHANGE_NUMBER, EVENT_RESEND_OTP, EVENT_CUSTOMER_SUPPORT, EVENT_OTP_VERIFIED and EVENT_LOGIN_SUCCESS. The customer support intent also tags its source screen with AppConstants.EXTRA_SOURCE_SCREEN.

Other screens use a different style for the same ideas. AvatarActivity puts the user id under AnalyticsEvents.userIdParam, while this screen uses PARAM_USER_ID. Two vocabularies for one concept let call sites drift apart, and nothing tells a reader which one the analytics backend actually expects. I am settling on camelCase names. Parameter keys end in Key: mobileKey, countryCodeKey, firstNameKey, lastNameKey, emailKey and userIdKey. Events are named for the action: changeNumber, resendOtp, customerSupport, verifyOtp and loginAccount. The AppConstants extra becomes screenNameKey, which matches the Key suffix.

I could keep the old names as deprecated aliases, or keep the uppercase style and rename the camelCase side instead. Aliases would leave the ambiguity in place, which is the whole complaint. The camelCase style is already used by screens such as AvatarActivity and AddNewAddressActivity, so converging on it touches fewer places, though those screens still need their names changed. The change here is purely a rename at the call sites. The bundle layout, the hardcoded "91" values, the extras passed to CustomerSupportActivity, the presenter calls and the navigation all stay exactly as they are.

There is one gap. The existing-user bundle in onOtpVerified still logs AnalyticsEvents.EVENT_EXISTING_USER. I am not renaming that one in this pass, so that constant has to remain defined in AnalyticsEvents, or this file stops compiling. I also have to check the string values behind the renamed constants. If a new name maps to a different literal, for example where avatarEvent becomes viewLuckyCharm, the backend would see a new event or key and historical reports would split. Where the underlying strings should stay the same, the renamed constants must keep the old values.

The rename has to land everywhere the old names are used. That means the AnalyticsEvents and AppConstants definitions, AvatarActivity, AddNewAddressActivity, and probably other activities that log events or pass the source-screen extra. CustomerSupportActivity presumably reads the source-screen extra through the same constant, so it needs the new name too, or it would read a mismatched key. Alongside this, BaseActivity's onCreate, initViews and attachBaseContext are narrowing to protected. Subclasses like this one can still override them as public, since widening is allowed, but any external caller of those methods would break and needs a look.

For tests, the compiler catches any leftover reference to a removed constant. Behaviourally, I want checks that each click path and callback still logs the expected event name with a bundle holding the same key strings and values as before. In particular, the resend and customer-support bundles should carry the mobile number and "91", and the login bundle should carry the user id. The customer support intent's source-screen extra should still arrive as "Register" where CustomerSupportActivity reads it.